The status-forwarding screen loads the quoted author's avatar and binds its views through short, unclear names such as h.c(), i.b(...).a(...) and ButterKnife.a(this). Nobody can tell from reading it what the calls do, and they will not line up with the libraries' documented APIs. setPresenter also accepts a plain Object. I want this screen, and the other image-loading spots, written against the libraries' normal readable names, with the presenter typed as the contract's Presenter. Behaviour should stay the same.

Today TransStatusActivity binds views in onCreate through ButterKnife.a(this) and keeps the returned unbinder for onDestroy. bindFeedInfo then fills the quoted header. When feedInfo.getUserIoc() is non-empty and h.c() returns true, it loads the avatar with i.b(getApplicationContext()).a(url).a(b_2.ALL).a(igHead). The user name, if non-empty, goes in with an "@" prefix. From how it is used, h.c() is the main-thread check, i.b is the request entry point, b_2.ALL is the disk cache strategy and the final a(...) is the into-view call. I will rewrite these as Util.isOnMainThread(), Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(igHead), and ButterKnife.bind(this).

The point is readability without any change in behaviour. So the empty-url skip, the main-thread guard, the application context and the ALL cache strategy all stay. Binding must still happen before bindFeedInfo writes into the views. The same renaming applies to PhotoPagerAdapter, PictureGridAdapter, ImageGridAdapter, SplashFragment's bitmap target and ImageUtil's icon loader. I have to map each chained call (error versus placeholder, centerCrop, dontAnimate, asBitmap, asGif, skipMemoryCache) onto the right name so the order and meaning of each chain are kept.

For setPresenter, I narrow the parameter to TransStatusContract.Presenter. The existing cast becomes redundant but harmless. This only compiles as an override if the view interface this activity implements declares that type. That probably means a generic base view, and it still needs a look, as does SplashFragment's matching change. A test should check three things: an empty userIoc leaves igHead untouched, a non-empty one on the main thread loads with the ALL disk cache, and the name renders as "@" plus the user name.